In step-based running mode, the pace (time per kilometre, in seconds) that the sport recorder reports is badly wrong. It comes out inverted and is nowhere near the real pace. Also, starting a new sport session can carry history data over from the previous session. Both should be correct for each new run.

In the mType 0 branch, the comment says pace is time in seconds over distance in metres, in seconds. The current expression computes 1000 / step_distance / t, which is 1000 / (distance × time). That shrinks as time grows, the opposite of a pace. Seconds per kilometre should be 1000 × t / step_distance. I'm reordering the arithmetic and keeping the double cast. The result still goes to mRunStepSensorInfo.setSpeed. I should check what types t and step_distance are. If both are integers, the division truncates before the cast. I should also check how a zero step_distance is handled before this point. A test should pin down one known pair, for example 500 m in 150 s giving 300 s/km.

Separately, the start routine resets mRunStepSensorInfo and creates a fresh mSportReportInfo, but it leaves mSportHistoryInfo untouched. A new session can therefore reuse the last run's history object. I'll null it out next to the other resets, before the GPS provider check. Code that later reads mSportHistoryInfo probably needs a look to confirm it tolerates null until it is repopulated.